Across the app, Toast calls pass a bare 0 or 1 as the duration, and some views get setVisibility(0) or setVisibility(8). A reader has to know what these numbers mean. The values should be written as the named Android constants so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In DownloadCallback, onFailure and onSuccess each show a toast, "下载失败" or "下载完成", with a raw 0 as the duration. The same pattern appears throughout the app: many Toast.makeText calls pass 0, a couple of Weibo auth toasts pass 1, and one purchase-result handler calls setVisibility with 0 and 8. These numbers are exactly Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Some of them even carry comments saying "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining.

I'm replacing each literal with its constant, one for one, so behaviour does not change. I'm not adding a toast helper, because that would go beyond a readability fix. Files that use View constants and lack the import need android.view.View added. There is no new logic to test. The check is that the build and lint pass, and that every toast keeps its old duration: short where it had 0, long where it had 1.